Several test classes each spell out by hand how to host a fragment in a bare FragmentActivity: build the activity, add the fragment, run pending transactions, settle. Frag38Test is one of them. These copies have drifted apart. Some idle the looper, some call settle, and some skip both. The tests need one shared way to do this, so every fragment test sees the same state.

Right now Frag38Test's show builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It creates a Frag38, marks it with setUpDate(skipFirstLoad), adds it to android.R.id.content, executes pending transactions, and calls settle(). FragMirrorBakTest and IndexJobsTest repeat almost the same steps. The copies differ in small ways: one idles the main looper through shadowOf, one commits and settles without executing pending transactions, and one does neither. I want one hosting routine on AppTest that does the full sequence and returns the ActivityController, then have each test call it.

In Frag38Test, setUpDate still has to run before the fragment is hosted. That way the skip-first-load flag is already set when the fragment's first load would start. show keeps storing the controller in the host field, because other tests probably use it for lifecycle steps. The Robolectric import is no longer needed there. The tests should still confirm that the first load is skipped when the flag is set and happens when it is not.